The restart-mobile-journey screen uses the generic link content layout, but its binding class offers no way to create itself from a layout inflater. The fragment therefore cannot build its view from that binding. It should be able to inflate the layout, optionally attached to a parent, and get back a populated binding, so the screen renders its title, body, footer, link and action text.

At the moment GenericLinkContentBinding only has a constructor. It takes an already inflated root, the three text views, the GenericLink, the NestedScrollView and the action text view. Nothing inflates generic_link_content and wires those views up. The fragment now refers to titleText, bodyText, footerText, actionButton and link on the binding in place of its old view names. That means I need a static inflate(LayoutInflater, ViewGroup, boolean) entry point in the usual binding shape.

I inflate with attachToParent false and then call parent.addView myself when asked to attach. That way the returned root is always the layout root and never the parent, and I can cast it straight to NestedScrollView. I resolve the child views through mapBindings(root, 8, VIEW_IDS). The slot indices need care: title, body and footer sit in slots 4, 6 and 5, matching the ids GenericLinkBinding pairs them with. The link is slot 7 and the action text view is slot 1. If attachToParent is true, parent must be non-null.

A test should inflate the binding with and without attaching. It should check that each field is the expected view type, that the root is the scroll view, and that the root becomes a child of the parent only when asked.